Scan results lose information when they are passed through a Parcel. An empty-folder item comes back with its path, size, name and checked state unset, and an app-cache item comes back without its group data and children. Parceled items should come back complete, so screens that receive scan results show correct data.

Right now EmptyFolderItem's Parcel constructor reads only its own fields: parentFolderPath, folderName, the empty flag, and then the type. writeToParcel writes those same fields in that order. The comment on the constructor says plainly that CleanFile's path, size, name and checked are not restored. So whatever receives the item gets a shell with no path. AppCacheItem has the same gap. It writes only packageName, so CleanFolderGroup's fields and children are dropped.

The fix is to have each class call up to its parent on both sides. The super Parcel constructor runs first and super.writeToParcel runs first, so the order on write matches the order on read. The other choice, copying the parent's fields inline, would duplicate CleanFile's layout and drift away from it over time. I still need to check that CleanFile and CleanFolderGroup actually have a Parcel constructor and a writeToParcel that I can call. Subclasses such as CleanItem already pass the Parcel to EmptyFolderItem's constructor, so they pick up the fix without changes. A test should parcel a group holding an AppCacheItem, read it back, and check that both the path and packageName survive.